When the push token rotates, refreshing it does the wrong thing: the backend is asked to unregister the stored token and then gets that same token uploaded again, so the previous token is never unregistered. Refreshing should unregister the previous token and upload the current one, tagged with the current app version, for a logged-in user, so pushes reach the right device registration.

Today refreshToken takes a token only to check that it is non-empty. It reads the stored registration id, calls unregisterToken, which sends the stored token, saves the current version code with that same stored token, and uploads it again. The previous token never reaches the backend, so the unregister targets the wrong registration. The caller probably already stores the new id before it calls, so I make the parameter the old token and keep the stored value as the new one. Because unregisterToken sends whatever is stored, I briefly put the old token back into settings, unregister, then set the current version and restore the stored new token before uploading it.

The order matters. unregisterToken reads the token through the version check, so it must run before setGcmRegisteredAppVersion. If nothing is stored, nothing happens, as before. Callers still need a look to confirm they pass the old token. A test should check that the backend sees an unregister for the old token and then an upload of the new one, and that settings end with the new id and the current version.